The annotation list adapter no longer lines up with the views and widgets it drives, so the list cannot be built against the current item layout, checkbox and action-button classes. Each row should still show its type icon and background colour, with black highlight swatches toned down so they stay visible. It should also show the title and, when present, the subtitle. In edit mode the checkbox must reflect and update each item's selection. The adapter needs bringing back in step.

The adapter's bind code talks to the checkbox and the action button through calls that probably no longer match those classes. It calls `adjustForBlackColor()` on the action button for black highlights. It assigns `checkBox.isChecked` in three places. It registers its listener through `setCheckChangeCallback { }`. The common item binding also has to expose `actionButton`, `titleText` and `subtitleText`, so that binding and its lookups by `R.id.action_button`, `R.id.title_text` and `R.id.subtitle_text` need those fields and constructor arguments.

I will keep the logic as it is and only change how the widgets are addressed. The black-highlight case calls the button's dimming method. Selection goes through `setChecked(...)` in the full bind, the partial payload bind and the row-click toggle. The listener becomes an assignment to the `checkChangeCallback` property instead of a setter call. I could add compatibility shims on the widgets, but other code probably relies on the new names, so I will follow them here. That is also why I am not keeping the old names.

Several behaviours must hold. The subtitle goes INVISIBLE rather than GONE so row heights stay equal. `items.getOrNull(adapterPosition)` already guards against a stale or -1 position. The row click flips `selected`, sets the checkbox, and then calls `checkChangeListener`. I need to check that calling `setChecked` from code does not also fire `checkChangeCallback`, since that would write `selected` twice. Tests should pin down that toggling a row flips both the item and the checkbox, that the checkbox callback updates `selected`, and that only black highlight rows get dimmed.